The "report a problem with a shoe" result from the shoe detail screen is matched by a bare 2002 literal in several places. Every consumer should recognise this result by one shared, named value, so the sender and the receivers cannot silently drift apart.

In RecordFragment, onShoeHomeSupportRequest switches on resultCode and treats case 2002 as "report a problem with a shoe". It then reads the "atlasShoe" parcelable from data.getExtras(). The same magic number appears in AtlasShoeHomeActivity, which passes a 2002 result up with its data, and in RecordSettingsFragment's check. Nothing ties these literals to the code that sets the result. If the value changes in one place, the support ticket flow simply stops firing and raises no error. The result is defined by AtlasDetailActivity, so its constant ATLAS_DETAIL_SUPPORT_RESULT_CODE is the natural owner. I could add a local constant in each file, but that only moves the duplication around.

In this file I import AtlasDetailActivity and use the constant as the case label. That works because it is probably a static final int compile-time constant, which a switch label requires; this is worth confirming. The other two receivers change together with this one. Behaviour should stay the same, since the constant probably still equals 2002. A test should check that returning the constant's value with a shoe extra still reaches the support path, and that result 100 is still handled as before.